Tapping a trip POI icon is unreliable: the area that reacts to a tap sits too far right, so taps on the left part of the icon miss and taps to the right of it register. Also, after a trip point without position data, the overlay's remembered last position no longer matches its stored last screen coordinates. Taps should line up with the drawn icons, and the last position should always match its coordinates.

The POI touch rectangle starts at mapCoords.x + left - TOUCH_BUFFER / 2, which is half a buffer left of the anchor. The icon, however, is probably drawn centered horizontally on the anchor with its bottom at the anchor, since the vertical origin already subtracts the full intrinsic height. So the hit box is offset right by half the icon's width. I will also subtract iconToUse.getIntrinsicWidth() / 2 from the x origin and keep the width, height and y origin as they are, so the box is the icon's bounds grown by TOUCH_BUFFER. This applies to both the selected and the plain poiIcon, because the calculation uses whichever icon is in iconToUse. I will correct the comment to say the box starts from the icon's left edge.

In the point loop, lastPosition = p runs for every point, while lastX and lastY change only inside the branch for points that have position data. A trailing point without data leaves lastPosition pointing at that point while the coordinates still belong to an earlier one. I will move the assignment into that branch next to lastX and lastY, so all three only change together, and update the comment to match. Anything that reads lastPosition still needs a look to confirm it expects the last point with data. Tests should check that a tap just inside the icon's left edge hits and a tap past its right edge plus half a buffer misses. They should also check that a sequence ending in a point without data leaves lastPosition on the last point that had data.